The order list can show a row's total (item price plus shipping) with stray floating-point digits. For example, a price of "100.02" plus "40" may not appear as "₹140.02". Totals should show to the paisa and keep the current style, such as "₹539.0". The order's own screen has the same problem.

In onBindViewHolder the adapter parses the price and the shipping charge into doubles and sets grossTotalAmount to their plain sum. That sum is then shown after a rupee sign. Most decimal prices have no exact double value, so the sum can print with a long tail of digits instead of a clean two-place amount. 379.99 happens to come out clean, which is probably why the existing test passes. 100.02 is a better probe. I'll round the sum to paise by multiplying by 100, applying Math.round and dividing by 100.0. I won't use a two-decimal format string or BigDecimal scaling, because either would turn "₹539.0" into "₹539.00" and change how whole amounts look today.

MyOrdersActivity builds totalAmount and billingAmount by summing doubles in the same way, so both need the same rounding before the greater-than-zero checks and the setText calls. The comments in both places should say the sums are rounded. The test with a paise price should use 100.02 and expect "₹140.02" both in the list row and on the order screen its notification opens. That checks the adapter and the activity together.